Each test module keeps its own helper for grabbing a view from the currently shown popup: PosTestSupport.popupView, MachineTests.popup, WebTestSupport.popup and StaffSession.popupView. They all do the same job in slightly different shapes. We want one shared popup lookup that every screen test uses the same way, so popup handling stays consistent and is maintained in one place.

Today the POS tests statically import popupView from PosTestSupport, while the other tests reach popups through their own variants. The machine tests call MachineTests.popup() and then findViewById. The web tests call WebTestSupport.popup() and then findViewById. The staff tests call StaffSession.popupView directly. These are near-duplicates of one idea: find a view inside whatever popup is on screen. I want a single popupView(int id) in AppTestSupport, alongside click, backend and lastRequest, a class every module already imports from. Folding the findViewById into the helper also shortens the call sites.

In this POS test file the call sites already read popupView(...), so only the static import moves from PosTestSupport to AppTestSupport. The other test files need their imports and calls rewritten in the same way. After that, the old per-module helpers can probably be deleted, but I still need to check for any remaining callers first. The shared helper has to find the popup that is actually showing, as each old helper presumably did. The existing tests that click through popups then pin down that this still works.